The older-user business card screen should show a label in front of each contact field: 电话, QQ and 微信. It should also stop carrying the share popup's forecast spacer and certification tip views into the card. Today nothing checks either. The card should read clearly, and these expectations should be covered by a test.

The existing card test, cardOpensTheAchievementsOfACertifiedBroker, signs in with authResult 1 and drains the screens the login opens. It then opens CardActivity, finishes background work and clicks 我的成就 to check the achievements screen. It says nothing about how the contact rows are presented. That means the card could show bare values for phone, QQ and WeChat, or keep layout pieces borrowed from the share popup, such as layout_forecast_left_space and iv_auth_tip, and the test would still pass.

I'm extending the same test instead of adding a new one, because it already does the certified sign-in and opens the card. I rename it to cover both concerns. From the activity's content view I read the label placed before tv_phone, tv_qq and tv_winxin through labelOf, and assert that the three together read "电话 QQ 微信". I also assert that findViewById returns null for the two popup views. labelOf probably still needs a look, to confirm it really finds the view just before the given one. The layout or activity probably needs adjusting so the labels appear and those views are gone.